The payment and preference code that is being brought in needs a set of small shared helpers that the list factory does not offer yet. Today the factory only creates lists. Callers want one place to read and write simple preference values, read a string or boolean out of a loosely typed map, and create empty maps, sets, sized lists and argument arrays. Without it, every caller repeats the same boilerplate, and the new code cannot compile against the factory.

Right now the factory's only helper visible here is newList(Collection). It returns an ArrayList sized to the collection but empty, not a copy. Callers elsewhere expect static entry points for map, set, preference and conversion work. I am adding those as thin static wrappers instead of teaching each caller the SharedPreferences.Editor or Map API. That keeps each call site a single line. Every preference write goes through the editor and ends with apply(), so writes happen asynchronously, the same way in every caller. I keep some pairs that do the same thing, such as clearPreference and remove, putInt and putIntPreference, and newList(int) and newArrayList(int), because callers use both names. The newList(int) overload sits next to newList(Collection) without ambiguity because their parameter types differ.

There are a few edge cases. asBoolean accepts only Boolean.TRUE or the exact string "true", so "TRUE" and null come back false. getString returns null for a missing key and otherwise returns toString() of whatever value is stored. getInt falls back to 0. newException returns an IllegalStateException and does not throw it, so callers must throw it themselves. Tests should check those boolean and null cases, and that newArgArray has length 1. They should also check that each editor helper calls apply() with the right key and value, and that entryIterator walks the map's entry set. The callers in the payment Bloks helpers still need a look to confirm they match these signatures.